Call limits configured through call_max never take effect: the cycle there is stored as a unit name such as 天 or 周, so no time window is ever computed. Long windows can also come out wrong, and natural-cycle limits (type 1) count calls from the wrong start time. Every limit should count exactly the calls inside its configured period.

In the call_max loop, `callMaxBean.getCycle()` is fed straight into a switch whose cases are numeric strings like "0". Since call_max stores unit names (天, 周…), nothing matches and `time` stays 0. I'll map the unit name to its numeric code first and switch on that string, so both the call_max and limitation paths share the same cases. The cycle value is an int in both loops. Multiplied by millisecond constants for days or weeks, it can overflow before it is widened into `time`, so I'm making `cycleValue` a long. That forces the whole product into long arithmetic. Parsing still goes through `Integer.parseInt`, which is fine for the input range.

Where recorded calls are counted, `currentTime - timeMillis` assumes `getTimeMillis` always returns a duration. For a natural cycle (type 1), the value is probably already the cut-off timestamp, meaning the start of the current day or week. Subtracting it from now produces a nonsense bound. I'll use the value directly when `getType() == 1` and keep the subtraction for fixed windows. I still need to check that `getTimeMillis` really returns an absolute timestamp for type 1. Tests should cover a 天/周 call_max entry, a multi-week value that would overflow an int, and a type 1 limit counting only calls since the cycle start.